The app has a "my orders" screen, but users have no way to see the orders they placed in the platform mall. Add a mall-orders screen that lists those orders by status, supports paying and confirming receipt, and refreshes after a payment result. Its status tabs must match the ones on "my orders" exactly.

Right now `MyOrderScreen` builds its status tabs as a local `ArrayList<OrderStatusEntity>`. The list is 1 待支付, 2 待发货, 3 待收货, 4 已完成, 10 已关闭, and 0 全部 last. The selected tab is found by `indexOfFirst` on `statusValue`. The new mall order screen needs the same tabs. If I copy the list into it, the two screens will drift the first time someone adds or renames a status. So I'm lifting the list to a top-level `internal val orderStatusMenus` in the same file, and both screens will read from it. It stays internal because only the order screens need it. Both composables sit in the `com.elvivik.noodles.ui.screens.order` package, so they can see it.

The mall screen mirrors `MyOrderScreen`. It listens for the WeChat pay-status event, and seeds a new `MyMallOrderViewModel` with `statusValue` and starts it. It also needs its own route and view model, which still need wiring. One caveat is that `indexOfFirst` returns -1 when the status is unknown, and that behaviour stays the same. A test should check the shared list's order and status codes, and that each status value maps to the expected tab index on both screens.